The admin "check-ins liked in a sequence of days" screen still goes through the presenter's old generic repository and the old result callback name. It should use the social repository and the renamed view method, so the screen builds and keeps showing filtered check-ins.

Right now the submit handler parses the limit, sets the button to loading and calls `getCheckInLikeInSequenceOfDays(startDate, limit, new CheckInFilterCallback(presenter))` on `presenter.repository`. Results come back through `onCheckInsLoaded`, which stops the loading state and appends them with `adapter.addItems`. The presenters now expose split repositories such as `socialRepository`, and `AdminPostSequenceActivity` already moves this same call over. The check-in list view contract is probably also being renamed to `showFilteredCheckIns`. So this screen has to follow in both places or it stops compiling. The `@Override` will catch any mismatch with the interface.

I could wrap the call in a presenter method. Instead I keep it as a direct call on `socialRepository`, matching the sibling activity and the other listeners. This is only a move, so the call's arguments and the rest of the handler stay as they are.

`CheckInFilterCallback` probably needs to call the renamed view method. That still needs a look, and so do any other implementers of the interface.

A test should check two things:
- A valid submit reaches `socialRepository` with the start date and the parsed limit.
- `showFilteredCheckIns` clears the button's loading state and hands the items to the adapter.